The tag-handling methods in this page class, and in several other page classes, decide what to do after a custom tag finishes by comparing return values with bare numbers: 5 for the end-of-tag result and 2 for the repeat-body result. Nothing in the check says what those numbers mean, only nearby comments where they exist, so the control flow is hard to review and easy to get wrong. I want every such check to state by name which JSP tag result it tests, with page rendering behaving exactly as it does now.

Every tag method in __setdatepage ends the same way. It calls doEndTag on the handler. If the result is not 5, it returns false so the caller keeps rendering. Otherwise it clears activeTag (or _activeTag in the later methods) and goes on. Where a tag buffers its body, a do/while loop writes a block and repeats while doAfterBody returns 2. Some comments explain that 5 is SKIP_PAGE and that the usual other result is EVAL_PAGE, 6. Most occurrences have no comment, so a reader has to know the JSP tag protocol to see which branch stops the page.

The values are correct. Tag.SKIP_PAGE is 5 and IterationTag's EVAL_BODY_AGAIN, which BodyTag inherits, is 2. The problem is only readability. A maintainer who mixes up the end-of-tag results with the start-of-tag results could "fix" a 5 into a 6 or a 2 into something else, and nothing in the expression would show the mistake. I will write Tag.SKIP_PAGE in every doEndTag comparison and BodyTag.EVAL_BODY_AGAIN in the doAfterBody loop condition. Both are compile-time constants, so they are inlined to the same values and the class behaves exactly as before. That is why I prefer this to adding private constants in each page class or a helper method that wraps the comparison: the standard API names already say what is meant, and a helper would add a call in every tag method for no benefit.

Both names must resolve in this file. The class already refers to BodyTag.EVAL_BODY_BUFFERED, but only inside exception message strings, so that proves nothing about imports. I still need to check whether javax.servlet.jsp.tagext.Tag and BodyTag are imported, and add imports or fully qualify the names if not. One of the sibling page classes writes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN in full, probably for exactly this reason. The same replacement is needed in the other page classes that use this pattern, including __messagedetails and __programpage, and I should search the rest of the project for any remaining "doEndTag() != 5" or "doAfterBody() == 2".

I am deliberately leaving the doStartTag status checks, such as "__status != 0" and "__status == 2" (and the "__jspEval" form), as they are for now. There 0 is SKIP_BODY and 2 is EVAL_BODY_BUFFERED, which has a different meaning from the 2 that doAfterBody returns. Changing them in the same pass would mix two kinds of result in one review. The existing comments that mention "5 (SKIP_PAGE)" and EVAL_PAGE (6) stay accurate, and they now match the code next to them.

I also need to check edge cases that must not change. A handler returning anything other than SKIP_PAGE from doEndTag, including unexpected values, must still take the early return false path, which leaves only through the finally block and does not reach _releaseTags. In the body loop, any doAfterBody result other than EVAL_BODY_AGAIN must still end the loop, and the finally block that calls popBody when pushBody ran must still restore out, even when the body throws. Since only the form of the expressions changes, none of these paths should move.

A test should pin the behaviour at the level of the tag protocol. One case uses a stub handler whose doEndTag returns EVAL_PAGE and checks that the method returns false and the page continues. Another returns SKIP_PAGE and checks that the tag method goes on past the early-return check. A third uses a body tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY, and checks that the body block is written once for the first pass plus once for each repeat, and that the writer is popped afterwards.